The login helper is full of bare magic numbers. Every request to the login service passes a literal 1 as its request method, and the login result checks compare the result code against a literal 2000. A reader cannot tell that 1 means a POST request or that 2000 means a successful login. If either value ever changes, the copies scattered across the helper can drift apart from the definitions the rest of the account code relies on. I want these call sites to read by meaning, and to share a single source of truth with the HTTP wrapper and the login screen. Behaviour must not change.

Today every request in LoginHelper is built as new HttpClientWrapper(n).requestMethod(1). This covers the auth verification call, logout, and the two login variants, one on port 80 and one on port 443. HttpClientWrapper already has a constant for this value, METHOD_POST = 1, but it is private, so callers cannot use it and write the number out instead. The same thing happens with result codes. authLogin retries when getResultCode() != 2000, and the encrypted-login stat is recorded only when the code == 2000. LoginActivity defines RESULT_OK_CODE = 2000, but privately.

The narrowest fix is to widen the existing constants rather than invent new ones elsewhere. METHOD_POST becomes public because other packages, such as Activator, probably need it too. RESULT_OK_CODE and TITLE_TYPE_DEFAULT lose their private modifier and stay package-private, since LoginHelper and AccountUtil sit in the same package as LoginActivity. Creating a separate constants class would duplicate definitions, which is exactly the drift I am trying to avoid. Another option is a named HTTP method type instead of an int, but that would change the signature of requestMethod. That is more than this cleanup needs.

The same pattern appears beyond this file, so I'll fix the siblings together. Activator makes an identical requestMethod(1) call. AccountUtil.login(context, from) defaults jumpFrom to a literal 1, which should be TITLE_TYPE_DEFAULT. AccountUtil's "already logged in" toast passes a bare 1, and that should be Toast.LENGTH_LONG, which requires importing android.widget.Toast. Toast.LENGTH_LONG is 1, so the toast duration stays the same. Port numbers, the attempt counts passed to the wrapper constructor, and version(1) stay as they are. Those literals have no existing named definition to reuse, so I leave them alone.

Every substitution is value-for-value: 1 for METHOD_POST, 2000 for RESULT_OK_CODE, and 1 for TITLE_TYPE_DEFAULT. Because of that, runtime behaviour should be identical, and the retry condition and stat condition keep their exact comparison operators. What a test should pin down is that the constants hold their current values. Concretely, METHOD_POST still results in a POST, and authLogin still retries only when the code is not RESULT_OK_CODE. A simple assertion that RESULT_OK_CODE equals 2000 guards the contract with the server. The build itself will confirm that the visibility changes are enough for every caller.